A food id whose suffix is a single digit (below 10) is stored as a number that does not read back as the same id. The database converter should return exactly the id that was stored, so foods keep their identity after saving and loading.

`Money.toMinorUnits` builds its `Long` by joining `units` and `cents` as text. When `cents` is below 10, it adds the bare digit, so units 1700000000000 with cents 5 becomes one digit shorter than the same units with cents 50. The converter that reads the number back as a `Money`, `Converters.toTimePoint`, probably treats the last two digits as the suffix. If so, the one-digit case decodes to a different value, and two different ids can collide on the same stored number. I still need to check its parsing to confirm it expects two digits.

The smallest fix is to pad the single digit with a leading zero, which gives a fixed two-digit suffix. I could rewrite the method as arithmetic, units times 100 plus cents. Padding keeps the current string form and leaves suffixes of 10 and above encoded exactly as before, so nothing already stored in that range changes meaning. A suffix of 0 now encodes as "00".

A test in the existing database test class should build an id with suffix 5, store it through `toMinorUnits`, and assert that `toTimePoint` returns an equal `Money`.